The activities that set a white status bar, among them the BT file scan screen and the settings screens, call a second status-bar helper, StatusBarUtils2, instead of the common StatusBarUtils. They should all use the one shared helper, so that status-bar handling is consistent and easier to maintain.

Right now BtFileScanActivity imports StatusBarUtils2 from the statusbarutils package and calls its setStatusBarColor in initView with the context and the white color from resources. The settings and list activities (video, view, homepage, privacy, theme, ad rules, custom UA, scripts, ad flags) do the same. They only ever need that one call, so I'll point each of them at StatusBarUtils. I'll keep the same arguments: whatever context-like field each class passes, and ContextCompat.getColor for white. That means I swap the import and the class name and leave the rest alone.

Before I switch, I have to confirm that StatusBarUtils really has a setStatusBarColor that takes the same argument types. I also need to check that it behaves the same, for example whether it switches to dark icons on a light background, or the white bar may lose its icons. Other files in the project still use StatusBarUtils2, so I'll search for them. Whether StatusBarUtils2 can then be deleted still needs a look. A quick check on a device should confirm the bar is white with readable icons on each screen.